Mention notifications have no way to answer from the shade. To reply, you have to open the app, find the status and compose a reply, and if several accounts are logged in, make sure the right one is active first. Mention notifications should offer a Reply action with an inline text field. The typed text should be posted as a reply to the mentioned status from the account that received the notification, not whichever account is active. The reply should address the author and the others the status names, leaving out yourself, and keep the original's visibility and content warning.

Right now the notification builder sets the shortcut id and defaults, applies the account's alert settings and returns. Nothing is attached for mentions. The broadcast receiver that posts a reply through SendTootService already exists, and its test currently feeds it a hand-built intent carrying the account id, status id and mentions. So the missing piece is the action that would send that intent. I'll add it at the end of the builder, only when the type is MENTION and the notification actually has a status. I'll use the builder's account id `j`, not the active account, so the reply goes out from the notified account.

For the mention line I'll use a LinkedHashSet. It puts the author first, keeps the order of the status's own mentions and drops duplicates. Then I remove "@" plus the notified account's username so nobody tags themselves. This matches by bare username, so it probably deserves a look for remote accounts that share a local name. The intent also carries:
- visibility, via serverString()
- the spoiler text
- the notification's tag, built from accountPrefix plus "post:" and the status id, so the receiver can update that notification to show the reply.

The system fills in the RemoteInput text, so on API 31 and up the PendingIntent has to be mutable (33554432), combined with update-current (0x8000000). I'll use the status id's hashCode as the request code. That keeps separate mentions from overwriting each other's extras, and it is stable for the same status.

The test should stop hand-building the intent. It should run NotificationWorker for alice as a push would and take the active notification's first action. Then it supplies reply text through RemoteInput, fires the action, and checks three things:
- the reply goes out as alice, even when another account is active
- the reply is to the mention and names its author
- the notification then shows the reply.